The news list updater does not compile because of an unresolved merge conflict. One side of the conflict declares the list holder as a MutableLiveData, and the other declares it as an ObservableValue. The block should build again and keep publishing the non-empty cached news list, still marked as coming from cache, to the view model's list holder.

Inside the non-empty-collection branch, the file still contains raw conflict markers. HEAD declares the list holder as androidx.lifecycle.MutableLiveData, and main declares it as ObservableValue. Then setValue is called on it with a NewsResponse whose fromCache flag is set to true. The markers stop the file from compiling. The main side reflects what getListLiveData now probably returns, so I keep the ObservableValue declaration and drop the HEAD line.

ObservableValue probably has no setValue method. Its setter appears under the unclear short name k, so the setValue call has to become k(newsResponse). I still need to confirm in ObservableValue that k is the plain setter and not a post-style or async variant. If it is async, observers might see the update on a later frame. The null-or-empty guard stays as it is, and empty lists still publish nothing. A test should check that a non-empty list reaches the observable with fromCache true, and that an empty or null list leaves it unchanged.